The Java menu-action dispatcher calls the menu visibility helpers through nested classes of the watch playlist fragment, as WatchPlaylistFragment.PlaylistBottomMenu.updateRenameVisible and WatchPlaylistMenu.updateEditVisible. The fragment's static entry points are being consolidated onto the fragment itself. Those nested paths need to follow, or the dispatcher stops compiling and the menus stop updating.

WatchPlaylistMenuAction is a Function1 that switches on its type. Type 0 updates rename visibility from a long[] of selected ids. Type 1 updates edit visibility from a List. Any other type forwards an OperationResult to WatchPlaylistFragment.onOperationResultReceived. The first two reach into nested classes of the fragment. The sibling dispatchers are moving the same way: CategoryListItemAction now calls WatchPlaylistFragment.onItemInfoReady, and WatchPlaylistOwnerAction calls createRepository and createItemAsyncUpdater on the fragment directly. So I'm dropping the nested qualifiers here as well.

Keeping the old paths would mean keeping forwarding stubs in nested objects, which just adds indirection, so I'm rejecting that. The fragment still needs static updateRenameVisible(Menu, long[]) and updateEditVisible(Menu, List) members, probably through @JvmStatic on a companion object. I still need to confirm they exist and return something usable as the Function1 result. The casts and argument order stay as they are. A test should check that type 0 and type 1 still toggle the rename and edit items for selected input, and that the default branch still routes to onOperationResultReceived.